The search screen's video tab listener no longer fits the shared tab host, whose selection callback now has a different interface and method name. The video tab should still run its keyword search exactly once, the first time the tab is shown, and not again when the user comes back to it.

Today VideoTabSelectListener implements MyTabHost.OnTabSelectListener and overrides onTabChanged(View, int, boolean). The tab host now declares OnTabSelectedListener with onTabSelected(View content, int index, boolean shouldLoad). So this class no longer matches anything the host calls. selectTab invokes the listener on every selection and passes true only while the tab has not yet been shown. That is the same meaning the isFirstTime check already relies on. I could keep a second, older interface on the host as an alias. But one callback shape is simpler, so I conform the class: switch the implemented interface, rename the method, and keep the body and parameter as they are.

TopicTabSelectListener needs the same rename. Its load call also moves from startLoad to loadUrl. setTabs selects the initial tab itself, so that tab's listener fires with true right away. A test should check that selecting the video tab triggers one search with the fixed prefix, the full-width space and the keyword. It should also check that selecting the tab again starts no new search.